ToastUtils and JsonUtils are imported from several different packages across the codebase. In this file, ToastUtils comes from com.ralbetec.jalnoren.base.utils and JsonUtils comes from app.toast, which has nothing to do with JSON. Every caller should use one canonical home for each helper, so the duplicates can go and the package names mean something.

This Kotlin file imports ToastUtils from com.ralbetec.jalnoren.base.utils and JsonUtils from app.toast. Other files reach the same helpers through app.compat, compat, toast, com.ralbetec.jalnoren.base.util and com.ralbetec.jalnoren.core.util. The toast helper belongs in app.toast, and JSON parsing sits with the other keys/file utilities in app.keys, next to FileUtil. So here I only repoint the two imports. The payment-channel code that calls them keeps its call sites as they are. One NetworkUtils import elsewhere also moves to com.ralbetec.android.util, matching how other files already import it.

Because this is only an import move, the risk is signature drift. I still need to check that the canonical app.toast.ToastUtils and app.keys.JsonUtils expose the same methods and overloads this file calls, for example the generic parsing with a Gson TypeToken. Every other importer, Java or Kotlin, including the devicestate classes, has to switch at the same time, or the old packages can't be dropped. The real test is that the module compiles. A quick check that toasts and JSON parsing on the VIP payment path still behave the same would help pin it down.